HealthJobsTest reads messages back from a Kafka topic with a plain KafkaConsumer. Against a fresh broker that has never seen that topic, the lookup of partitions finds nothing, so the test cannot check what the job published. The test should work against a brand-new broker too, without needing topics set up beforehand.

Right now the test builds a KafkaConsumer with string deserializers, calls consumer.partitionsFor(topic), maps the result to TopicPartitions and reads from them. On a new broker the topic may not exist yet. A consumer's metadata request probably does not trigger auto-creation, so partitionsFor comes back empty or null and the read finds nothing. A producer's metadata request, by contrast, creates the topic when the broker allows auto-creation. The Spring context already provides a KafkaTemplate<String, Object>, so I inject it and call kafkaTemplate.partitionsFor(topic) just before opening the consumer. That is simpler than adding an AdminClient or a topic bean to a test that only needs the topic to exist.

This depends on the broker having auto-creation turned on, which the short comment on the field does not mention. TemplateCallChainJobsTest reads dimension_detail_topic the same way, so it gets the same fix. The test should then pin down that the consumer finds at least one partition and reads the expected records even when the topic did not exist before the run.